In OrderFormHolder, the OrderForm constructor and the saveAll method take their first-name, last-name and age arguments under Dutch names: tussenvoegsel, achternaam and leeftijd. These names don't match the fields and preference keys they fill, and tussenvoegsel ("infix") is wrong for a first name. The parameters should be named in English to match, so callers and maintainers aren't misled.

Right now the OrderForm constructor assigns tussenvoegsel to firstName, achternaam to lastName and leeftijd to age. saveAll does the same with the editor, putting them under firstNameKey, lastNameKey and ageKey. The data flow is correct, but the names are misleading. tussenvoegsel means a surname infix, not a first name, so a reader could easily think the second String argument is something other than firstName. The cause is only naming. The parameters no longer match the fields and keys around them, which are already in English.

I'll rename the parameters to firstName, lastName and age in both places, matching the fields. In the constructor that means the assignments need the this. qualifier to avoid self-assignment, which they already use. Java call sites pass arguments by position, so callers need no change, and the argument order and types stay the same. A simple test would build an OrderForm and call saveAll with distinct values, then check that firstName, lastName and age end up in the matching fields and preference keys and are not swapped.